The river's block generation hard-codes 5 as the size it snaps widths to, so it drifts out of step if the block's own size setting changes. River widths should follow the block size everywhere. The initial right block should also be positioned without an unnecessary integer truncation.

In River, the code that generates a new block snaps leftBlockWidth down with `leftBlockWidth % 5` and then clamps it back up to minBlockWidth. It adjusts riverWidth with `riverWidth % 5`. That literal 5 repeats the block size that Block already holds as Block.blockSize. If anyone changes the block size, leftBlockWidth stops lining up with the grid. I reference Block.blockSize directly rather than adding a local constant, so there is one source of truth. I leave the arithmetic of both statements exactly as it is and swap only the divisor. The explanatory comment still talks about multiples of 5. It is worth a look, though the 33-to-30 example still holds while the size is 5.

Separately, when the initial block is built, rightBlock's x position is computed as `riverStageWidth - (int)rightBlock.width`. Its width is set from `riverStageWidth - 65`, so the cast probably changes nothing today. Still, it truncates a float for no reason, and I drop it. A test should pin down that the right block's right edge sits at riverStageWidth. It should also check that generated left widths are multiples of Block.blockSize, or else equal to minBlockWidth.